The swipe-to-dismiss drag callback still imports the androidx ViewCompat helper even though it calls layout-direction methods directly on the View. It also refers to the settle runnable by its old package. It should stop depending on ViewCompat and point at the runnable's new location. It should touch the shared compat state the same way the other Material helpers now do, so the whole set behaves consistently, and drag, fling and settle behaviour must not change.

Right now SwipeDismissCallback imports androidx.core.view.ViewCompat, but it reads layout direction through view.getLayoutDirection() and moves the view with view.postOnAnimation(), both called directly on the View. It builds a SensorEventDispatch from the dispatch package when viewDragHelper.settleCapturedViewAt(targetLeft, view.getTop()) returns true. Sibling helpers such as IndicatorViewController and ButtonHelper are dropping their ViewCompat import for a ColorStateCache class, from the compat and colors packages respectively, and reading one of its static arrays in key methods. I am doing the same here with the compat package's cache: I drop ViewCompat, import the cache, and switch SensorEventDispatch to the settle package, where it is moving. The other files still need a check that the move is complete and that nothing else imports the old path.

The static read of ids is not used locally. It only makes sure the cache class is initialized when the release path handles a nonzero velocity, when the settle runnable is built, and on every horizontal clamp in e(). I place it without reordering anything, so the RTL check, the swipeDirection handling and the min/max clamping keep their current logic. A release with velocityX of zero skips the first read. That is acceptable because the later settle read still covers the case where the view moves. Tests should confirm that clamping in e() gives the same bounds for LTR and RTL across each direction value. They should also confirm that the settle runnable is posted only when settleCapturedViewAt reports movement, and that it carries the dismiss outcome.